When editing an existing delivery line, the screen fails to notice some edits. A user who changes only the pickup or delivery address, the transport time, or the prepay amount is treated as having made no change, so the edit can be lost or never submitted. Separately, opening the third picker before line data has loaded should do nothing instead of proceeding without it.

When a `deliveryJob` exists, the change check compares only `needPrepay`, `departureTime` (the job's value times 1000L) and `cubic` against `getUnuseVolume()`, plus whatever follows. Editing the source or target address, the transport time, or the prepay value in the last basic row leaves `isChanged` false. For addresses I have no stored original to compare against, because the result handler just calls `applyAddressResult`. So I'll add an `addressChanged` field and set it in the `case 0` branch after a picked address is applied. It is coarse: picking the same address again still counts as a change. That is acceptable, since a false positive only means an unneeded save. The time check compares `Integer.parseInt(time)` with `getTransportTime()`. For prepay, I read the last entry of `basicRows`, treat empty text as 0, and compare with `Math.max(getPrepayAmount(), 0)` so a negative stored amount matches an empty field. I should check that `time` is already validated as numeric at this point, or `parseInt` will throw.

In the click handler, the `childId == 2` branch reads line data. I'll `break` out early when `lineEntity` is null so it does nothing before loading. Tests should cover three cases: changing only the address or only the prepay marks the job as changed, an empty prepay field against a stored negative or zero amount counts as unchanged, and tapping item 2 with no line entity does nothing.